When a later page of the delivery order list fails to load, that page is skipped: the page counter has already moved on, so the next load-more asks for the page after it. Those orders never appear. The pull-to-refresh spinner can also keep spinning. A failed page should be requested again, and the list should show a load-more failure.

Right now loadMore increments pageNum before calling orderDeliveryApi. Its comment admits that a failed request still moves on to the next page. The callback only handles success, where it calls loadMoreEnd or loadMoreComplete. On failure the adapter is never told anything, and pageNum stays advanced, so the next scroll fetches the wrong page. I could move the increment into the success path instead. But the request probably reads pageNum as it goes out, so the increment has to happen first. Stepping back on error is the smaller fix.

I'll override onPostError and call super first, so whatever the base callback does still runs. Then I stop swipeRefresh. When pageNum > 1, I decrement pageNum and call loadMoreFail so the adapter can offer a retry. A failed first page keeps pageNum at 1 and gets no load-more state. A test should fail page 2, check that pageNum returns to 1 and loadMoreFail fires, then check that the retry requests page 2.